The login, register, password-reset and pay-result dialogs are full of explicit casts on view lookups, such as (EditText) and (TextView) wrapped around findViewById. These are redundant with the current Android SDK and make the view-binding code noisy and harder to read. Lint also flags them. Clean them up across the dialogs so the lookups read uniformly, with no change in behaviour.

In SdkLoginDialog, the username and password EditTexts, the login TextView, the password-visibility ImageView and the SMS TextView are all fetched with an explicit cast around view.findViewById. Some of the other dialogs already mix styles: ForgetPasswordDialog and ForgetSetPasswordDialog assign a few views without a cast right next to ones that still cast. findViewById is generic and returns T extends View, so the target type is inferred from the field or local declaration. That makes the casts dead weight. Removing them keeps the types the same, since the declared type of each variable doesn't change.

I'll apply the same cleanup to every dialog in this group: SMSLoginDialog, RegisterDialogFragment, AutoLoginDialog, GuestHaveAccountTipDialog, PayResultDialog and the forget-password pair. That way the style is consistent everywhere and not fixed file by file. One edge case matters. Inference only works when there is a typed target. Calls chained directly, like view.findViewById(...).setOnClickListener, already use View methods and need nothing. The build has to compile against API 26 or later for the generic signature. A regular compile plus opening each dialog is enough to check the change, since the runtime ClassCastException behaviour is the same as before.